GuidanceTextBinding can hold its root and guidance TextView, but it cannot be built from a view that is already inflated. Callers need a static bind(View) entry point, which the sibling view bindings lack as well. It should fail clearly, naming the resource, when the required tvGuidanceText child is missing.

Right now GuidanceTextBinding holds a ConstraintLayout root and a TextView and returns the root from getRoot. The only way to get one is to call the constructor directly, so every caller has to find tvGuidanceText itself and cast the root. I want to add a public static bind(View rootView) that looks up R.id.tvGuidanceText with ViewBindings.findChildViewById, casts the root to ConstraintLayout and builds the binding. The sibling bindings (GuideBinding, NameDescriptionBinding, FilterHeaderBinding and others) get the same method, so every class follows one pattern.

If the child is missing, a labeled block exits early and I throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name taken from getResourceName. I am not adding inflate here; only MyCouponBinding gets that. The file needs imports for ViewBindings and com.ebay.kr.auction.R. Tests should check two things: bind returns the same root and text view instances, and a root without the child throws with the resource name in the message.